The payment voucher generator leaks database connections. In both the settings-loading code and the code that loads letters, the report header and the cheque record, the connection is closed only when everything succeeds. If any load throws, the connection stays open, and repeated failures can use up the pool. Separately, the amount-in-words string goes into the voucher XML verbatim. A value containing characters such as an ampersand or an angle bracket then produces malformed XML. Connections should always be released, and the amount should always yield well-formed output.

Right now both loading blocks declare the Connection inside the try and call conn.close() as the last statement of that try. Any ChequeException or SQLException thrown by AppPaths, Letter.loadAll, reportHdr.load or AppPaths.loadAll skips the close. The catch blocks swallow the error (or, for ChequeException in the second block, print a stack trace), so the connection is simply abandoned. The fix is to declare conn as null before the try and move the close into a finally block, guarded by a null check in case getConnection itself fails. Any SQLException from close is swallowed, to match the existing "failures leave defaults in place" behaviour described in the comments. I'm not switching to try-with-resources here. The explicit finally keeps the existing catch structure and comments intact, it is the smaller edit, and it still works if the project targets an older Java level. I should probably still check that.

In buildXml, amountStr is concatenated straight into the amount_str element. The wm="rl-tb" attribute is still chosen from StringUtils.isRightToLeft on the raw string. I'll wrap only the text content in StringUtils.escapeXml, and I need to confirm that helper exists and escapes at least &, < and >. The neighbouring fields such as notes probably have the same issue. It is worth checking them, and I need to avoid escaping anything twice if some values are already escaped upstream.

Tests should check two things. First, a failing load (a mocked connection whose query throws) still results in close being called, while the defaults or partially loaded values are still used to build the XML. Second, an amount string containing & or < produces parseable XML whose amount_str text round-trips to the original value. The right-to-left attribute should still be set for RTL input.